The feed tests rely on fixed sleeps, such as idling 300 ms or 1000 ms, to wait for background work before asserting that nothing happened. The pull-to-load-more test instead retries the pull inside an await loop. Both approaches are timing guesses: they can flake on a slow machine and waste time on a fast one. What I want is for these tests to wait until the app's outstanding work has truly finished, and for the "no more data" check to follow the app's own footer timing. Negative assertions should then be trustworthy and the tests deterministic.

Today the login-redirect test and the "不看此条动态" test call Steps.idle with a fixed number of milliseconds and then assert that nothing changed: no likes or follows in the store, no toast, and a zambia count of "0". An assertion like that only means something if every request the taps could have started has finished. A fixed sleep doesn't guarantee that. I'm replacing those sleeps with Steps.settle(), which the other suites are moving to as well, so "nothing happened" really means that all pending work is done. The exact way settle decides things are quiet is in Steps, not here, and I still need to check that it covers the app's HTTP calls.

The load-more test is odder. Its await lambda pulls, idles 300 ms and checks the toast, over and over. That hides a timing dependency and can fire extra loads. The pull only counts once the footer has finished: it shows the last load's result for 0.5 s and then slides away. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a Duration of 700 ms. That gives the app its 0.5 s plus room for the slide. Then I pull once and await the "没有更多数据了" toast.

That needs imports for android.os.Looper and java.time.Duration. The assertion that the count stays 15 pins down that the extra pull loaded nothing. The tests should show that the guest's taps never reach the server, that hiding a post never toasts or changes its like count, and that a single pull after the footer settles yields the end-of-data toast.